The dialog layout's XML attributes are read by bare numeric positions in a shared, generically named styleable group. The code only works if the attribute order never changes, and it is hard to tell which attribute feeds which view. The title, message, first-button and cancel-button text should be read by name from a styleable that belongs to this view, as the other custom layouts should be.

Today XBGuideConfirmDialogLayout calls obtainStyledAttributes with R.styleable.attrsGroup4. It reads getString(3) for the title, 2 for the message, 1 for the first button and 0 for the cancel button, and a comment records that mapping. Those indexes only hold while the attrs declaration keeps its current order. Adding an attribute or reordering, which aapt may do, would quietly send text to the wrong view. Moving the magic numbers into local constants would still leave that coupling in place. So I plan to declare a styleable named after the view and read it through the generated R.styleable.XBGuideConfirmDialogLayout_xb_guide_* index constants. Once the names explain themselves, the index comment can go.

The attrs XML needs a declare-styleable for this view with xb_guide_title, xb_guide_message, xb_guide_first_text and xb_guide_cancel_text. Layouts that set these attributes probably need their attribute names checked too. The same rename applies to IconTextLayout, XBSwitchLayout, XBPrompterLayout, IndicatorView and XBAttentionLayout. Behaviour should otherwise stay the same: an absent attribute gives null, so the layout's own text stays. A test should inflate the view with all four attributes and check each lands on the right TextView, and also check that missing attributes leave the defaults.